On a fluid loading label screen, returning from any child screen, not just the fluid error screen (request 404), runs the result-code handling meant only for that screen. A cancel clears the trip selection, and anything else clears results and schedules a delayed action. Only the 404 result should trigger this.

In BaseFluidLoadingLabelActivity.onActivityResult, a non-404 request code goes to super.onActivityResult. The result-code branch after it runs unconditionally, though. So a result for any other request code also checks resultCode against DEFAULT_VALUE2. If it matches, tripLabelViewModel.setTripSelection(null) runs. Otherwise the code calls clearResults and DelayedAction 6 runs after 750 ms. The comment even admits this happens for every request code. The effect is that results the base class already handled get handled a second time, and that can drop the selection or wipe results by accident.

The smallest fix is to make the result-code branch an else of the request-code check. Then 404 gets only the local handling and everything else gets only the base class handling. I'll rewrite the comment to match. A test should pin down two things. A non-404 result leaves the selection and the results untouched. A 404 cancel clears the selection, and any other 404 result clears results and runs the delayed action.